The Robolectric booking and search tests press the toolbar's search button and list rows in different ways: through SignedIn.tap, or through a bare performClick on the view. Taps should go through one shared helper, so every test presses a view the same way and later changes to tapping behaviour apply everywhere.

In the doctors booking test, the toolbar's search item is pressed with SignedIn.tap(activity, R.id.menu_item_search). After that the test waits for searchEditText and checks that DoctorsSearchFragment is shown. Sibling tests press things differently. Some call SignedIn.tap, some call performClick straight on a found view, and one calls activity.findViewById(...).performClick(). With three styles, any fix to how a tap is made (settling, finding the shown view) has to be repeated in each test. The shared ShownViews helper already offers find and listRow, so tapping belongs there too, as tap, taking either a view id or a view.

In this file I switch the search-button press to ShownViews.tap and add the import. The settle still goes through StartApp and the shownView and shown checks still go through SignedIn, since those are not taps. The other booking, examinations and appointments search tests need the same switch, and ShownViews itself needs tap for both ids and views. The assertion that matters stays the same: after the tap, the search fragment is shown and the "Ivanov" search proceeds as before.